This layer talks to the cocos2d engine through classes and methods with one-letter names: `b` for the director, `k` for the texture cache, `f` for textures, `d` for nodes and `a` for animations. Calls like `b.h().j()` versus `b.h().i()`, or `texture.e()`, are unreadable. It is easy to mix up the display size and the window size. The other scene and view classes reach the engine the same way. I want this code to use the engine's descriptive class and method names, so it can be read and maintained. Behaviour must stay exactly the same.

The main layer reaches the engine in a handful of ways. It gets the hosting Activity through the static `b.a_3`, or in two places through `b.h()` followed by `b.b()`. It gets screen dimensions through `b.h().j()` in most places but `b.h().i()` in `notifyClickButton`. It checks `b.h().d()` to see whether the director is paused. It loads textures with `k.a().a(path)` or `k.a().a(path, config)` and stores them as `f`, reading their width via `e()`. It types children fetched by tag as `org.cocos2d.nodes.d` and builds the download animation with `org.cocos2d.nodes.a.animation(...)`. None of these names say what they are, which is the whole problem.

The fix is a name-for-name substitution to the engine's descriptive API. `b` becomes `CCDirector`, with `a_3` becoming `theApp` and `h()` becoming `sharedDirector()`. `k.a().a(...)` becomes `CCTextureCache.sharedTextureCache().addImage(...)`, and `f` becomes `CCTexture2D` with `getWidth()`. `d` becomes `CCNode` and `a` becomes `CCAnimation`. The sibling classes, SubjectScene, LayerTouch and CongratulationView among them, are moving to the same names. This file has to follow or the project won't be consistent. I'm not wrapping the engine in a helper or facade. The calls are already direct and the only issue is naming, so an extra layer would just add indirection.

The one place I have to be careful is the two size getters. `j()` maps to `displaySize()` and `i()` maps to `winSize()`. `LoadSprites`, `loadOtherSprite` and the subject-scene setup use the display size, while `notifyClickButton` uses the window size. I keep that split exactly as it is, because swapping them could shift positions wherever the two differ. Likewise `d()` maps to `isPaused()`. The pause check in the pause path must keep its sense.

In the two spots that call `b.h()` as a bare statement and then cast `b.b()` to `PandaMain`, I read `b.b()` as returning the same Activity that `a_3` holds, so I use `CCDirector.theApp` there. I keep the bare `sharedDirector()` call in place so the order of calls into the engine doesn't change. Whether that call is needed at all is worth a look later, but it's outside this change.

Several other unclear names stay as they are. These include the action helpers `p`, `r`, `org.cocos2d.actions.f.b`, `org.cocos2d.actions.e.c` and `a.a(this, "checkUpdate")`, plus the logger `com.iflytek.msc.d.f.a`. Hard-coded resource ids like `2130968875` and `2130903073` stay too. Renaming those is separate work, and mixing it in would make this change harder to review. The imports at the top switch to the new names, and the explicit `f[]` field type and array allocation for `volumeTextures` change with them.

Since nothing should change at runtime, the check is that the project builds and the main screen behaves as before. The snail, the bamboo popup, the volume sprites and the particle emitter should all sit at the same positions, with the emitter's start size still 1.4 times the texture width. The tap-hint positions computed from the window size should not move. Back-key handling should still close the search, message and age-group views. The download spinner should still appear and remove itself. Pausing the director should still disable the accelerometer. A quick search for any leftover references to the old one-letter classes in this file would catch anything I missed.